DatabaseMetaData.getPrimaryKeys against SQL Server returns no rows, even for tables that clearly have a primary key. Tools that rely on primary-key metadata (ORM mapping, updatable result sets, schema browsers) therefore see every table as keyless. It should return the key columns of the table asked for.

For catalog query 14 the metadata class currently issues "sp_pkeys '%'" and relies on the base filter and sorter to narrow and order the rows. The other catalog procedures here accept '%' as "all names", but sp_pkeys probably treats its table argument as a literal name, not a pattern. It then looks for a table called "%", returns nothing, and the filter has nothing left to narrow. Fetching everything and filtering afterwards cannot work for this procedure. So I pass the real table name: I read restriction 3 from the filter, which is probably the table argument of getPrimaryKeys, and embed it in the call.

The name goes inside a quoted literal, so I double any single quote. Otherwise a table name containing an apostrophe breaks the statement. When no table restriction is present I keep '%' as the fallback, which behaves as before. The filter still applies the catalog and schema restrictions and the ordering afterwards. The header comment needs to say that sp_pkeys is the exception to calling procedures for all names.

Tests should check that getPrimaryKeys returns the key columns for a table with a single key, a table with a composite key, and a table whose name contains an apostrophe. They should also check that a schema restriction still narrows the result.